In the branch list adapter, the variable that holds the marker drawable for each row is called `qid`, which says nothing about what it holds. It should be renamed to describe that it is a drawable resource id, so the colour-selection code is easier to read. Behaviour must stay exactly the same.

In `getView` of `AdapterUIBranch`, a local `qid` starts as `R.drawable.i_map_blue`. The branch-type checks change it to `i_map_red` or `i_map_green`, and it is then passed as the right-hand drawable to `title.setCompoundDrawablesWithIntrinsicBounds`. The name `qid` is unclear and hides that it is a drawable resource id, so I'll rename it to `idResource`. The other naming work in the project, such as the street lookup in `Db` whose variable was called `_cityApiObject`, is the same kind of cleanup.

This is a rename only. The condition on `getBranchtype()` and `getType()` against the `Constant` codes stays exactly as it is, including the comment about `Type` having no default. I won't touch that logic here, since changing it would mix a behaviour change into a readability fix. I need to replace all four uses: the declaration, the two assignments, and the `setCompoundDrawablesWithIntrinsicBounds` call. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check that each branch type gets the same marker colour should still pass, and the code only has to compile.